The result handling in LeaveFeedbackFragment's onActivityResult relies on bare numbers: request codes like 2938, 457 and 2915, and -1 for a successful result, with a comment explaining that -1 means OK. This is hard to read and can silently drift if a picker's request code changes. The branches should refer to the pickers' own named request codes and to the platform's success constant. Behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode using literals: 2938 goes to RegionTreePickerActivity.parseIntent, 3426 and 3427 to the attribute value pickers, 457 to filePickerHelper.parseIntent, and 2915 to CategoryTreePickerActivity.parseIntent, which also requires data to be non-null. Every branch compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. Duplicating these numbers means the fragment and the pickers can disagree without the compiler noticing. I'll replace the literals with RegionTreePickerActivity.PICK_REGION_REQUEST_CODE, BaseFormView.FilePickerHelper.PICK_FILE_REQUEST_CODE and CategoryTreePickerActivity.PICK_CATEGORY_REQUEST_CODE. I still need to confirm these constants exist and hold 2938, 457 and 2915, because if any value differs, results would be routed to the wrong branch.

I'll use Activity.RESULT_OK everywhere, which needs an android.app.Activity import, and shorten the comment so it no longer mentions -1. Whether 3426 and 3427 have named constants on the attribute picker activities is something I still need to check. For now I'll leave them as literals rather than guess at names. The null-data guard on the category branch stays as it is. Since nothing should change at runtime, a test should check that each picker's request code with RESULT_OK calls the matching parser, and that RESULT_CANCELED calls none of them.